Clicking the Events or Fault button in the event log panel freezes the whole GUI until the log has been fetched and processed. The loading work should run without blocking the Swing UI, so the window stays responsive. Each button should still be disabled while loading and re-enabled once loading is done.

Both handlers in EventsActionDo disable their button (btEvents or btFault) and then wrap the loading work in SwingUtilities.invokeLater. That only queues the work onto the event dispatch thread. The fetching and processing still run there, so repaints and input stall for as long as the load takes. The fix is to hand that Runnable to ThreadUtil.execute, which probably runs it on a background pool, and to leave the disable calls where they are, on the calling thread.

Once the body runs off the EDT, the closing GUITools.enableButton call must not touch Swing from that worker. So I wrap it in its own SwingUtilities.invokeLater. I should still check whether code inside the body updates eventLogPanel components directly, because those calls would also need to go to the EDT. A test should show the EDT stays free during a slow load, and that each button is re-enabled on the EDT after the load finishes.